BookShelfActivity has some small readability problems. Thread objects get assigned to local variables that are started once and never used again. The back-key handler keeps its result in a variable called `flag`, which says nothing about what it holds. I want this code tidied so it is easier to read and review. The behaviour of loading books, fetching operation counts and handling the back key must not change.

Right now, the refresh path in the try block creates a LoadBooksThread, stores it in `loadThread`, and starts it on the next line. The banner-image click branch does the same with FetchOperationNumThread and `fetchOPThread`. Neither local is read again, so the names only add noise. Starting each thread inline, as in `new LoadBooksThread(this).start()`, does exactly the same work. I'm not keeping a reference for later interruption or joining, because nothing in these branches uses one. If cancellation is needed at some point, it would need a field, not a throwaway local.

In onKeyDown, `flag` holds whether the key event was consumed. For KEYCODE_BACK it is set to true after the exit dialog is shown; otherwise it takes the result of super.onKeyDown. Renaming it to `handled` matches what Android means by the return value, and the control flow stays exactly as it is.

This is a pure refactor with no change in behaviour, so I won't add new tests. A check should confirm that back still shows the exit dialog and consumes the event, that other keys still go to the superclass, and that books still load on refresh. Other files in this cleanup probably get similar treatment and need their own look.